The cast manager's session listener never seems to take effect. onResume only registers it alongside a cast state listener field that nothing appears to set, so session start and end callbacks are probably never delivered, while connection tracking runs through a separate second listener. There should be one cast state listener, registered and removed together with the session listener, so session events arrive and the activity is still released on pause.

Right now setupCastListener builds a lambda that sets isConnected from CastState.CONNECTED and stores it in connectionListener. onResume and onPause each have two guarded blocks. One adds or removes connectionListener. The other checks mCastStateListener and then handles both mCastStateListener and mSessionManagerListener. As far as I can tell, mCastStateListener is never assigned, so it probably stays null. That would make the second guard always false, and mSessionManagerListener would never be registered with the SessionManager. I still need to confirm that no other code assigns mCastStateListener, and look at how mSessionManagerListener is built.

The fix is to put the lambda into mCastStateListener and drop connectionListener along with its two blocks. Then one listener covers connection state, and the existing block adds and removes it together with the session listener. I prefer this to keeping both fields and giving mCastStateListener a value of its own, because that would register two listeners doing the same job. The onPause doc comment now says "same condition", since only one guard remains. The block comment in setupCastListener should say that both listeners are added and removed as a pair. A test should check three things. After onResume, the context holds exactly one cast state listener and the session listener is registered. onPause removes both. When mCastContext is null, neither call does anything.